On the video pager, some videos get the wrong height: in one branch of the sizing logic the view ends up sized by a width value. Also, when a recycled view is bound at a new position, it stays recorded under its old position too, so later lookups by position can reach a view now showing a different page. Both should behave correctly.

In the binding code, the first branch computes `scal` as the view's width over `videoWidth` and multiplies `videoHeightBack` by it, which gives a proper height. The else branch instead divides the view's height by `videoHeightBack` and multiplies `videoWidth` by that. The result is a width, but it is assigned to `videoHeight` and then to `layoutParams.height`. I'll make the else branch use the same width-based scaling, so `videoHeightChange` reports a real height. The two branches then do the same thing. I could merge them, but I'll leave the condition as it is for now.

`videoViewMap` is keyed by adapter position, and binding only does `videoViewMap[position] = holder.videoView`. When a holder is recycled, its view stays under the old key as well, so one view can sit under two positions. Before inserting, I'll remove that view from the map's values, so each view lives only under the last position it was bound at, and I'll update the comment to say so. Removing through `values` probably works on `ArrayMap`, but I still need to check that. A test should bind the same holder at position 0 and then at another position, and check that only the new key maps to the view.